Some mob renderer tests check internal details that are not the behaviour we care about: the Rainyshadow model's texture width and how many layers the Monstrosity Avril renderer holds. These break on harmless changes. The tests should check only what actually gets rendered.

Right now the test renders a Rainyshadow and pulls the parts drawn into the buffer for the rainyshadow_rebooted texture. It checks that there are 25 parts and that every part has boxes or children. It also checks that the first part's textureWidth is 128. For Monstrosity Avril, it casts the renderer to LivingRenderer and asserts there is exactly one layer. Only after that does it render into a fresh buffer and inspect the glow buffer for monstrosityavrilglowing.png. The texture width is a detail of how the model is built. Looking up the render type by texture path already shows that the right texture is used. The layer count also only hints at the glow layer, and the glow buffer check shows it directly.

I'll drop both checks, along with the `monstrosity` local and its cast. I could loosen the layer check to "at least one" instead, but the rendered glow output is the better signal, so I won't keep it. The same trimming of incidental checks is happening in the sibling test classes. Any import left unused, such as assertFalse, goes with it. The LivingRenderer import here probably becomes unused too, which still needs a look. The part count and the structure check stay as the pinned behaviour.